Across the app, screens build their adapter-delegate adapters through several differently named DSL builders: createDelegationAdapter, createDiffAdapter, adapterDelegate, asyncDelegationAdapter and createAdapter. They also wrap them in several lazy helpers. Some declarations, such as the discounts category fragment's adapter, use the raw AsyncListDifferDelegationAdapter type with no item parameter. The bottom-sheet collapse helper is also named inconsistently. We want every screen to use the single canonical builder with a properly typed item list and the standard UI lazy helper, so the codebase reads uniformly and compiles against the current library API.

In the discounts category fragment, delegationAdapter is declared as a bare AsyncListDifferDelegationAdapter and built by uiLazy calling createDelegationAdapter with the EndlessBannerBlockItem delegate. That delegate is wired to presenter::trackBannerScroll and presenter::trackBannerClick. The fragment also hides the advertising bottom sheet through bottomSheetBehavior.addOnCollapseListener, whose callback removes itself with removeBottomSheetCallback(this). Other screens do the same job with createDiffAdapter, adapterDelegate, asyncDelegationAdapter or createAdapter, behind lazyValue, unsafeLazy or lazyUnsafe. I am converging all of them on asyncListDifferDelegationAdapter and uiLazy.

The adapter type is generic over its items, and the sibling adapters already use AsyncListDifferDelegationAdapter<Diffable<Long>>. I could copy that here, but I am not certain the banner items in this fragment have Long ids. I will declare the property as AsyncListDifferDelegationAdapter<Diffable<*>> and import Diffable. That keeps whatever id type the banner delegate uses, and submitList keeps working without casts. The collapse helper becomes setOnCollapseListener. The name suggests set semantics, but the body still calls removeBottomSheetCallback(this), so I need to check that the new extension still runs the block with the callback as receiver. Otherwise "this" would point at the wrong object and the removal would silently do nothing.

The lazy initialisation keeps relying on first use happening after injection in onCreate, as the existing comment says. A test should pin two things. First, the banner adapter still receives the submitted list and forwards scroll and click tracking to the presenter. Second, collapsing the sheet hides advertisingBottomSheetParent and unregisters the callback exactly once. The other screens moving to the same builder should each get a quick check that their typed lists still submit correctly.